Stages 1 and 6 have no court-card trick yet. They should play it: a story version for stage 1 and a shorter version for stage 6, where the player performs for a friend. In the trick the cards are produced and laid out, the player cuts them as often as they like and then picks five, and every card picked, plus the four left at the end, turns out to be a J, Q or K. The story version should end by explaining the secret. The performance version should leave the secret out, since the phone is handed to someone else to cut and choose.

When a stage's script table is picked, the switch only handles stages 3, 4 and 8, so stages 1 and 6 get no table. The loading step already loads card.dat for stages 1, 3, 6 and 8, so these two stages have the card sprites but nothing else the trick needs. The command dispatcher's last branch sets up the grid (layGrid(choices2.length), selectedSlot = 0), and there is no setup at all for the cut or the twelve-card spread.

The script format already in use fits this trick. Rows starting with "1" are speaker lines with an expression, rows like {"2","n"} run command n, and {"2","200"} ends the stage. So I am adding two tables, one per stage, and two cases to the switch. I want two tables instead of one table with a flag. The story has the banter between the two characters and a closing explanation that all twelve cards are court cards, four each of J, Q and K. The performance must not contain that explanation, and its prompts are short because they are read out to a stranger. Commands 1 to 10 mean the same thing in both tables, so the command handling is shared.

By my count, row 25 of the story is {"2","4"}, which starts the cut and is ended with the right soft key. Row 67 is where the secret's explanation begins. I am writing those two rows into a comment because the skip logic depends on them: a skip should land on row 67, and it must not jump past row 25 while the player is still cutting. If anyone edits the banter later, those indices move. That makes them a good thing for a test to check.

Command 1 only resets animFrame to 0 so the card-producing animation starts fresh. Command 4 builds a new 12-entry dealOrder with shuffleDeal over the indices 0 to 11, resets animPhase and animStep, and sets cursorA to 1. The dialogue says the player can cut 1 to 11 cards, so the count must start at 1, never 0. Command 6 calls getIndexes to deal the court cards and sets cardCount to 12. It lays out slot1 so that card i sits at x = 2 + 16·i and y = 44; the last card is at x 178, which fits a 240-wide screen. It fills choices2 with five 99s, which marks each of the five picks as still empty. It also clears slotIndex and cardIndex and sets locked to false, so an earlier round or stage leaves no leftover selection.

The animations need three more atlases for stages 1 and 6: button_right.dat, button_up.dat and button_left.dat. These files have to exist in both stage folders, or loading will fail. buttonRight draws on the screen-sized back buffer, so I also call createBuffer(240, 320) for these stages. The paint and key code for commands 2, 3, 5 and 7 to 10 still needs a look, to confirm it reads the state in the form I set up here: cursorA as the cut count, 99 as the empty-pick marker, and slot1 as the spread positions.

A test should check that both tables end with {"2","200"}, that row 25 of the story is command 4, and that row 67 is the first line of the explanation. After command 4 runs, dealOrder should be a permutation of 0 to 11 and cursorA should be 1. After command 6, cardCount should be 12, slot1 should hold the expected coordinates, choices2 should be five 99s, and locked should be false.